The getters on DataComponent are named after the wrong things. getAudioPlayer returns the agreement settings, getCacheRepository returns the area repository, getSearchRepository returns the live repository, and most of the others are off in the same way. The interface's own comment admits this and tells readers to choose by return type. This misleads anyone wiring presenters or writing tests. Every accessor's name should describe what it actually returns, so callers can trust the name and the warning can go.

DataComponent exposes about twenty accessors, and most are named for something unrelated to their type. getLocaleRepository gives a DisasterStore, which DataComponentImpl builds as a SpecialArticleRepository. getEventLogger gives a PushSettingsStore. getTrendingRepository gives a BooleanSetting. getAlertRepository gives a SettingsStore. The javadoc papers over this with "choose by return type," so every call site, such as the MainPresenter construction in MainActivity, has to be checked against types to know what is passed where.

I'm renaming each getter after its type or the role it plays. Most become the type name: getAgreementSettings, getPushSettingsStore, getMapStore, getNhkPlusConstantsProvider. A few take the role instead, where the type alone is vague or the implementation says more. DisasterStore becomes getSpecialArticleRepository because the Impl builds a SpecialArticleRepository. BooleanSetting becomes getRoamingSettingsRepository. ListSource becomes getStationRegionRepository, and SettingsStore becomes getConfigDataRepository. The roaming, station-region and config-data names come from what those objects are used for, so I'll confirm each against its construction in the Impl before settling on it. getDeviceInfo, getBookmarkRepository, getDisasterRepository, getNewsRepository, getAnalyticsTracker and getArchiveRepository already fit, so they stay. The note that getAreaRepository may return a new instance on each call stays with it. The old names stay only if I add deprecated aliases. I'd rather not, because keeping them would preserve the confusion.

DataComponentImpl's backing fields should be renamed to match, so the lazy-init bodies read clearly. The wiring in that class does not change. Every caller must move to the new names, including MainActivity, WeatherTabFragment, CoreGraphTest, LiveTabTest and probably others; the compiler will flag any I miss. The MainPresenter argument order has to stay exactly the same. The existing tests that get areas, agreement settings and live data through the renamed getters should keep passing, and that confirms each name still resolves to the same object.